When an analytics event arrives without parameters, the payload built from it should carry an empty parameters string. Today the mapper hands the missing parameters straight to the JSON serializer, so what ends up in start params is unclear and possibly a "null" literal.

In AnalyticsEventsMapper, toPayload calls jsonReader.toJsonString(dto.parameters) even when dto.parameters is null. AnalyticsEventsWithParamsPayload.parameters is a non-null String. So the result for a missing value depends on what the serializer does with null, probably a "null" JSON text or a nullable return. I want serialization only when parameters exist and an empty string otherwise: dto.parameters?.let(jsonReader::toJsonString).orEmpty(). I keep this in the mapper rather than teaching toJsonString to treat null specially, since other callers may rely on its current behaviour. While here, I give the fallback in toEvent an explicit mapOf<String, Any?>() so the elvis result has a clear map type rather than relying on inference.

Whatever reads the payload's parameters string back still needs a look, to confirm it accepts an empty string. Tests should pin down three cases. Null parameters give an empty string in toPayload and an empty map in toEvent. Present parameters give exactly the toJsonString output. A null title still becomes an empty name.